The save-user flow in UpdateUserFunction is written against opaque single-letter RxJava names, such as the g.a.n.g_2 interface, its a method, and the c(a.b) and d(user) calls. Readers cannot tell what it does or which threads it runs on. It should use the standard, readable RxJava API and behave exactly as before, matching the other save and load functions.

Right now UpdateUserFunction implements an interface called g.a.n.g_2 through a method named a. It builds an UpdateUserRequest from the User, copying allowAllEmails every time, and calls accountStore.service.updateUser. It then chains .c(a.b).d(user) and wraps the result with Outlines.toObservable. From how the sibling functions are being moved, a.b is probably the io scheduler, c is subscribeOn, and d turns the completable into a single that emits the user. I am rewriting this as io.reactivex.functions.Function with apply, subscribeOn(Schedulers.io()) and toSingleDefault(user). The other mappers and loaders get the same rename in step, so the whole set reads one way.

This is only a renaming. The scheduler, the emitted value and the request building must stay the same. Anything that calls a directly, or relies on the g_2 type, still needs a look. A test should check that apply emits the same User instance after updateUser completes, and that the call runs on an io thread.